The create-post screen and its click listeners are hard to read and review. Parameters and locals carry names such as paramInt, paramBundle, localFile2, localFile3, localCreatePostImageView1, function11 and function12, which say nothing about what they hold. Anyone fixing a bug in attachment handling, the progress dialog or the permission flow first has to work out which variable is which. Please give every parameter and local variable in this activity and its helper listeners a name that says what it is (a view id, a saved state bundle, a picked uri, a delete callback), with no change in behaviour.

Today CreatePostActivity works, but its variables read like placeholders. findCachedView takes paramInt, onCreate takes paramBundle, and the static helpers (attachmentsOf, viewModelOf, idOf, dialogOf, dialogViewOf, refreshFileListOf, requestImagePermission, requestFilePermission) take paramCreatePostActivity or localCreatePostActivity. Inside onActivityResult the file-picker branch uses a Uri called localFile, a String path called localFile2 and a File called localFile3. refreshImageList and refreshFileList pass callbacks named localCallback2, function11 and function12 into listeners. So a reader cannot tell a delete action from a click action without opening each class. The helper listeners (CreateClickListener, FileAddClickListener, ImageAddClickListener, ImageDeleteClickAction) follow the same pattern.

The need is readability only. I will rename and leave every statement as it is. Names follow what each value is. Where a view is looked up by id, I reuse the id (etMessage, tvTitle, llImage, llFile), which for etMessage and tvTitle also matches the string already passed to Intrinsics.checkExpressionValueIsNotNull. Callbacks get names from their role: onDeleteClick for the delete actions, onImageClick and onFileClick for the no-op click actions. The permission builder becomes dexter, matching its check string. Every static accessor that takes paramCreatePostActivity or localCreatePostActivity takes activity; those that take postActivity keep it. I could also reshape the code, for example by dropping the casts, turning the manual iterator loops into for-each, or typing the raw Observer and List. I keep that out. Mixing structural edits into a pure rename makes the review harder and adds risk, so it can come later.

Shadowing and scope are the things to watch. In both onActivityResult branches and in the crop branch I introduce a local List<Attachment> named attachments, and it hides the field of the same name. The right-hand side reads this.attachments explicitly, so it still points at the field. In ImageDeleteClickAction the constructor parameters and the local inside invoke now share names with the fields imageItem, attachment and activity. The constructor assigns through this., and invoke reads this.activity and this.imageItem explicitly, so nothing flips to the wrong variable. In refreshFileList a local named file already exists for attachment.file, so I must not rename anything else there to file. The new file and path locals in onActivityResult live in separate if and else blocks, or inside the while body, so they do not collide.

Nothing visible to users must move. The string literals given to Intrinsics checks stay exactly as they are: "it" in the error observer, "paths", "file.name", "dexter", "tvTitle" and the truncated resources message. Only the identifiers around them change. Request codes, result codes such as 204, the MIME list and the Attachment constructor arguments stay as they are. The existing comments still describe the same behaviour, including that the photo picker replaces images while a crop adds one, and that at most one file is kept.

Other code has to change with this. The listener classes in this package are renamed in the same way. Any other caller of the static accessors is unaffected, because Java parameter names are not part of a call. The remaining listener and action classes in the package probably use the same param/local style and still need a look so the naming stays consistent.

For tests, since behaviour should not change, the useful checks are that the project compiles and that existing flows behave as before. Picking photos should replace the image row. Cropping should append an image. Picking a file should replace the single file entry. An empty message should stop before upload. A failing create should dismiss the progress dialog and show the error. A test that deletes an image through ImageDeleteClickAction would catch any shadowing mistake in the fields.